In the post-checkout order tracking map, the local variable called storeAddress actually holds the consumer's printable address, not the store's. Anyone reading or maintaining the map code will likely assume the store's address is passed to the view, and that invites mistakes. The name should say what the value really is, with no change in what the map shows.

In parseMapDataAndShowMap, a local String named storeAddress is assigned from consumerAddress.getPrintableAddress() and then passed to view.updateMap right after storeName. The store's location comes separately from delivery.getPickupAddress(), so the name is wrong. A reader could easily think the map label shows the pickup address, or could "fix" it by swapping in a store address and change what users see. The value itself is correct for whatever updateMap expects in that slot. Only the name misleads.

I'll rename the local to consumerPrintableAddress at its declaration, its assignment and its use in the updateMap call. This is purely a rename, so the argument order and values stay the same. I'm not changing the assignment to pull a real store address, because that would change visible behaviour rather than clarify it. It's probably worth checking the matching parameter name in the view's updateMap signature too, since a misleading name there would cause the same confusion. A test for this method should assert that updateMap receives the consumer address's printable string in that position, which holds both before and after the rename.